The forgot-password dialog's public entry point is named `show13`. The name says nothing about what it does and reads as a leftover. Callers, whether in this class or elsewhere in the app, should open the dialog through a plain, conventional method name, with no change in behaviour.

`ForgetPasswordDialog` exposes `show13()` as a public final method. It first dismisses any existing dialog, then loads the stored user via `MMKVUtils.getUserInfo()` and builds views only if a `DataBean` exists and its `is_bind_mobile` is non-empty. Otherwise nothing is shown and the view fields stay null. `showFromMain()` posts to `MainLooper` and calls it. The suffix 13 has no clear meaning, which makes the API confusing. I'm renaming the method to `show()` rather than adding a `show()` wrapper that delegates to `show13`. A wrapper would leave two public names for one behaviour.

The method body stays as it is, so the null-view edge case when there is no user info or binding flag is kept. Since the method is public, other callers in the project probably invoke `show13()` directly. I need to search for them and update them too, or the build breaks. A test should check that `showFromMain()` still shows the dialog when `is_bind_mobile` is set and shows nothing when it is empty.